The account screens for managing the account, changing the password, managing the PIN, and deleting the account exist only as commented-out stubs in the Dagger component. A settings menu item with the key account_management, change_password or manage_pin leads nowhere. Riders cannot reach these screens from the menu, so they cannot update their profile, change their password or PIN, or delete their account from inside the app. Those menu keys should open the matching screen in the authentication host. The screens must get their injected dependencies and view models so they work when opened.

Right now the AppComponent interface keeps the imports, inject methods and view-model getters for AccountManagementFragment, ChangePasswordFragment, DeleteAccountFragment, InitDeleteAccountFragment, ManagePinFragment and ManagePinViewModel commented out with "not built yet". Nothing in the graph can inject these fragments, and no one can ask for a ManagePinViewModel. Any fragment that calls into the component to inject itself has no matching member-injection method. That is why the screens cannot be wired into navigation yet.

The fix is to bring these entries back as real declarations, now that the feature code exists. ManagePinViewModel has an @Inject constructor that takes a ChangePinUseCase, so a provision method like getManagePinViewModel is enough for the fragment to get one. The two inject methods for the delete-account fragments are needed too, because the account-management flow probably moves into them. I'm keeping the dozens of other "not built yet" lines as they are. They belong to features that are still missing, and turning them on would break the build. Another approach would be a separate subcomponent for account screens. But everything else in this interface is a flat list of inject methods and view-model getters, so I'll follow that pattern.

Making these methods real means Dagger must be able to satisfy every @Inject field in these fragments and everything their view models depend on. UiModule therefore needs new provides for AccountManagementViewModel, for the delete-account and organization-list use cases built on DeleteAccountRepository, and for TransferFundAdapter. ChangePinUseCase must be constructible too, through @Inject or a provider. That still needs a look. Whether DeleteAccountRepository is bound somewhere also needs checking. If not, the graph fails at compile time. Routing happens elsewhere. ActionUtil maps the three menu keys to AuthenticationActivity and passes a "screen" extra. The activity picks the fragment from that extra and falls back to SignInFragment. When an account screen is showing, it skips restoring the sign-in title on an empty back stack. It also forwards Back to a fragment that implements BackHandler.

Edge cases mostly sit in the activity. It has to handle an unknown or missing "screen" value, which should show the normal sign-in screen. On recreation it must not add the fragment again, since the replace only runs when savedInstanceState is null. When the back stack empties while an account screen is the root, the toolbar must not switch to "Sign in". DeleteAccountFragment and InitDeleteAccountFragment have no direct menu key. They are presumably reached from inside account management, so their inject methods only matter once that flow pushes them.

For testing, the main thing to pin down is that the Dagger graph compiles with these methods enabled. A unit test for ManagePinViewModel should cover three things: displayLoading goes true then false, a successful ChangePinUseCase result sets resultData to true, and a Failure puts the first BMError into errorData. A Robolectric or instrumentation test should launch AuthenticationActivity with each screen extra and check which fragment sits in R.id.fragment. It should also check that no extra still gives SignInFragment.